Incoming messages on a peer are handled on the same shared thread pool that handles outgoing work. When that pool is busy, incoming messages wait behind it, or never get processed. Receiving should keep working no matter how busy sending or other submitted work is.

Right now the class has one static `executor`. The static initializer builds it as a fixed pool sized by `defaultThreads`, which is 64 unless a configured value overrides it. `onMessage` submits its handler Runnable to that same pool. So inbound handling competes with everything else submitted to `executor`. If those other tasks block, for example while waiting on a reply that can only come in through `onMessage`, all the threads can be taken and the replies sit queued forever. That is probably a deadlock, or at least severe latency. Making the single pool larger only moves the threshold.

I'll add a second static fixed pool, `receiveExecutor`, built in the same static block with the same `defaultThreads` count. `onMessage` will submit to it instead. Nothing else about the Runnable changes. Other uses of `executor` stay as they are. This means up to twice as many threads, which I accept. A test should fill `executor` with blocking tasks and then confirm that `onMessage` still runs its handler.